When building a rec set from csv rows, any failure partway through leaves the database transaction open and the compiled statement unclosed. Examples are a row missing its "id" value, a bad table name, or an insert error. The database then stays locked in a dangling transaction. A failure should instead roll back cleanly and release resources, so that later database work keeps functioning.

Right now the method calls db.beginTransaction(), then runs ensureTable, compiles the insert statement, clears the table and loops over the rows. Only after that does it close the statement, mark the transaction successful and call endTransaction. Any exception along the way skips all three. The most likely trigger is a row without "id", since bindString rejects null and the comment already warns about it. A configKey that is not a valid identifier would fail the same way, in compileStatement or execSQL. In each case the transaction is never ended, and the SQLiteStatement leaks.

I'll wrap everything after beginTransaction in a try/finally. Inside the try, setTransactionSuccessful stays as the last step. The finally closes the statement and always calls endTransaction. Because the statement is declared as null before the try, the close needs a null check, which covers a failure in ensureTable or compileStatement before the statement exists. I won't catch the exception. It should still reach the caller, and endTransaction without the success mark rolls back the delete and any partial inserts. A test should feed rows where one lacks "id". It should check that the exception still propagates, that the table keeps its earlier contents, and that the database is no longer in a transaction afterwards.